Several wrapper methods in the `natives` class end with `return (Object) TypeChecker.checkCast(...)`. The same redundant style shows up in neighbouring classes such as `Counter` and `Gauge`, where `t` is cast to `BObjectType` when building `BMethodType` entries. These casts add nothing: IDEs and lint runs flag them as redundant, and the warnings bury the ones that matter. I want these call sites written without the needless casts, with every method returning exactly what it returns today and the method type registrations unchanged.

In `natives`, each wrapper follows the same pattern. It calls into the native side and gets a `result`. If that result is not a `BError`, `Number`, `Boolean`, `SimpleValue` or `BRefValue` (and, in most of them, not null), it wraps it in a `HandleValue`. Then it returns `TypeChecker.checkCast(result, tN.get())` with an explicit `(Object)` in front. The catch blocks rethrow `ErrorValue` and handle `StackOverflowError` separately. The `(Object)` prefix is the only thing I want to touch.

A cast to `Object` on a returned expression only does something if the expression is not already a reference type assignable to the method's return type. `checkCast` is used as a value that goes straight out of a method. The surrounding code already treats `result` as a general object. So the enclosing methods probably return `Object`, and `checkCast` probably returns a reference type. In that case the cast is a no-op at compile time and at runtime: no bytecode checkcast to `Object` matters, and overload resolution is not involved because it is a plain return. I still need to confirm the declared return type of each of the ten wrappers. If any of them returned something narrower, dropping the cast could not introduce a problem, but it would tell me the cast was hiding something odd.

Another option is to keep the casts and silence the warning with an annotation or a lint suppression. I prefer deleting them. A suppression keeps the noise in the source and would also hide a genuinely useful redundant-cast warning later. I also don't want to restructure the wrappers, for example by pulling the HandleValue wrapping into a helper, because that changes far more than the warning needs. The minimal edit is removing the prefix and leaving the `tN.get()` argument untouched: `t0`, `t1`, `t2`, `t3` and `t5` at their respective sites.

Edge cases are small here. The first wrapper's condition lacks the `result != null` check that the others have, so a null result would get wrapped in a `HandleValue` there. That behaviour is independent of the cast and stays as it is; I am not touching it. Null returns from `checkCast` pass through an `(Object)` cast and a bare return identically. Exceptions thrown by `checkCast` propagate the same way either way.

The same cleanup belongs in `Counter` and `Gauge`. There, every `BMethodType` for `$init$`, `init`, and the attached methods (`register`, `unregister`, `increment`, `decrement`, `reset`, `setValue`, `getValue`) passes `(BObjectType) t`. Dropping that cast compiles only if the static field `t` is already declared as `BObjectType` or a subtype, which I need to check in each class before removing it. If `t` were a wider type, the cast would be load-bearing and the overload chosen for the `BMethodType` constructor could change. Other classes built the same way probably carry the same casts and are worth a pass too.

For testing, a clean compile with no new warnings is the first check. Beyond that, a test should pin down that each native wrapper still returns the checked-cast value for a normal result, a wrapped `HandleValue` for a foreign object, and propagates an `ErrorValue` unchanged. For `Counter` and `Gauge`, a test should assert that the registered init and attached method types still carry the same names, parameters and flags, such as `536870925L` and `13L`, as before.